This service no longer lines up with the interface it implements or with the signal helpers it calls. The platform API now names its operations getOperationInfo, updateOperationInfo, releaseHolder and getTrustCertificateList, and the signal lookups on the live signal manager and the bin command helper have new names too. As a result the class does not build and callers cannot reach these operations. The signal-name lookup should also return the name in the app's display language. Please bring the service back in line without changing what any of these operations do.

The class implements BusinessPlatformApi, and four of its @Override methods still use the older names: getIpOrDomainPort, setIpOrDomainPort, setHolder and checkCertificateInfo. The interface now declares getOperationInfo, updateOperationInfo, releaseHolder and getTrustCertificateList, so those annotations no longer match anything and the class fails to compile. The same kind of drift shows up in the lookups. The code calls findSignal on the live signal manager in two places, and findSignalInfoByDeviceAndSignal on BinCmdBaseHelper in one place. Both helpers probably expose these lookups under new names now, getSignalInfo and findSignalInfo, and I still need to confirm that on the helper classes.

I want to rename only what sits at the boundary and leave every method body alone. The operation-info getter still builds its BinSignalParam list for devId "0x5028". The setter still builds a DeviceSignalGroup and picks the connection type from whether an IP is present. The holder method still returns a failed response carrying Boolean.FALSE when the holder string is empty. The certificate method still delegates to platformApi.checkCertificateInfo. That delegate call is on a different object, so it keeps its name. Only the method that overrides the interface changes. I could add forwarding methods under the old names instead. That would leave dead surface area, and they would not be overrides anyway, so a straight rename is cleaner.

For the lookups, the arguments and the null handling stay the same. At the single-signal path for device type "0xb20d" and signal "0x203c", a null result still returns the "request liveSignalInfo is null" failure. The existing comment still applies: the metadata comes from that device type while the value is read from the given devId. In the loop over sigIdList, the first unknown id still stops the whole call before the device is queried. In the holder query, "0x207c" is still added only when the helper knows it for "0xb242". I should check that getSignalInfo returns null for unknown ids just as findSignal did. If it threw or returned a placeholder instead, these guards would silently stop working.

The signal-name helper streams the signal list for the device type, finds the first entry whose id matches, and maps it to a name, falling back to "". I will switch that mapping from getSignalName to getAppLanguageValue, so the result is the app-language text rather than the raw name. The empty-string fallback stays for ids that are not found. One thing to check is whether getAppLanguageValue can return null for a signal that exists but has no translation. Optional.map turns a null result into an empty Optional, so orElse would still give "". That is an acceptable outcome, but it differs from showing the raw name, and I should confirm it is what callers want.

Callers of the old interface names elsewhere presumably moved along with the interface. I still need to search the project for any remaining uses of getIpOrDomainPort, setIpOrDomainPort, setHolder or checkCertificateInfo on this API, and for any other calls to findSignal or findSignalInfoByDeviceAndSignal.

Tests should pin down a few things. The class compiles against the interface. Each renamed operation behaves exactly as before: the empty-holder path still returns -1 with Boolean.FALSE, and a failed certificate request still yields a failure with no data. An unknown signal id in the list query still fails before any device request is sent. The signal-name lookup returns the app-language value for a known id and an empty string for an unknown one.